The child homepage screen crashes when the server response parses to nothing, or parses but has no body. Today the null check shows a progress indicator but execution continues into filling the UI, which dereferences the missing data. The screen should skip filling and stay up.

Both network callbacks in ChildHomepageActivity parse the JSON into a ChildHomepageRespBody with Gson. Each checks whether the result is null and calls showProgress("", false), but it never stops there, so fillData still runs with the null object. The comment in the first callback already notes that fillData dereferences its argument immediately. A second gap is that a non-null wrapper can still have a null getBody(), and fillData probably reads into the body right away too. The fix is to widen the guard to cover a null body and return early after showProgress. I'm keeping the existing showProgress call rather than showing an error, to limit the change to the crash.

Both callbacks share the same pattern, so both need the same fix, and the comment should now say a null body is not passed on. A test should feed each callback a response that Gson parses to null and one whose body is missing, and confirm that fillData never runs and nothing throws.